In the chat add sheet composables, each layout node setup touches the UI node companion through `ComposeUiNodes.COMPANION`, while the very next lines build the node through `ComposeUiNode.Companion`. Other screens do the same thing with their own variants, such as `UiNode.COMPANION` and `UiNodes.COMPANION`. This inconsistency makes the node-emitting code harder to read. It also ties each site to a separate holder that may not match the companion actually used to construct nodes. Every such site should reference the same `ComposeUiNode.Companion` that the surrounding code already uses, and the layouts should render exactly as before.

Each Row and Box emitted in this file follows the same sequence. It computes the composite key hash, reads the current composition local map, and materializes the modifier. It then touches a companion with a bare `getClass()` call before `startReusableNode`. In the same block, node construction already goes through `ComposeUiNode.Companion.getConstructor()`, either captured into a `constructor` local or passed straight to `createNode`. The value returned by the `getClass()` call is discarded, and the call appears to act only as a non-null touch of the companion. Pointing it at `ComposeUiNodes.COMPANION` splits one concept across two names.

The fix is to call `getClass()` on `ComposeUiNode.Companion` itself. That way the touch and the constructor lookup name the same object. I prefer this to keeping the holder and reworking the constructor lookups to go through it. `ComposeUiNode.Companion` is already the reference the node code relies on, so it needs the fewest edits. I'm also not dropping the `getClass()` line, because it keeps the emitted sequence identical in shape to every other layout site.

In this file there are five sites: three Row-style blocks that capture `inserting` and `constructor` locals, and two Box-style blocks that call `createNode` inline. All five get the identical replacement. The same mismatch exists elsewhere under other names. FlowFactory and OnboardingCompletionUi use `UiNode.COMPANION`, EditorScreenKt uses `UiNodes.COMPANION`, and MenuContentKt and UploadStatusKt have it too. Those files change the same way, and the remaining references across the project still need a search. Once nothing refers to `ComposeUiNodes.COMPANION` or the other holders, they can probably go, but I need to confirm that before deleting anything.

Behaviour should not change. The order of `startReusableNode`, `createNode` or `useNode`, and the setters that follow stays as it is. A test should compose the add-sheet rows and boxes and assert that the node tree and layout match what they were before. It should also exercise both the first-insertion path and the reuse path, so that `getInserting()` is covered both ways.